The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. This is wrong, and it probably breaks the build. The bindings, including the market rating dialog's yes and no buttons, need to resolve their views by the ordinary layout ids again.

In `DialogMarketBinding.bind`, each lookup first sets `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of `missingId` so the thrown exception can name the missing view. It is unclear what `R.id_2` refers to. Layout ids like `main_btn_rating_no` and `main_btn_rating_yes` are normally generated under `R.id`. Looking them up anywhere else either fails to compile or yields values that don't match the inflated views. The same pattern appears across many bindings: center toast, pickers, easy-photos items, month and year fragments, headers, QA items, media items.

The fix is to switch every reference to `R.id` and leave the break-on-null flow and the lookup order exactly as they are. I won't add an alias or keep `id_2`, since nothing should depend on it. I still need to search the remaining bindings for leftover `R.id_2` uses.

A test should check two things:
- Binding an inflated dialog finds both buttons.
- A layout missing `main_btn_rating_no` throws an error naming that id first.